The main screen has no way into the image-tag (follow group) feature. Users can reach scan, my page, follow, hashtags, settings and push from there, but not their image-tag groups. A main-screen entry for image tags is wanted. Tapping it should open the image-tag group list for a logged-in user. A user who is not logged in should be sent to the login flow instead, as the other member-only entries already do.

Main wires each RelativeLayout button with findViewById and setOnClickListener(this), then branches on v.getId() in onClick. Some entries, like the hashtag one, check login status and fall back to a Subscribe_Login screen. I need one more field for the R.id.main_imagetag view. It must be looked up and given this as its listener in the same way. It also needs its own branch in onClick. For a logged-in user the branch starts ImageTag, and otherwise it starts Subscribe_Login3. I can fold that into one startActivity call with a ternary on islogin(), since the only difference is the target class. That is simpler than copying the if/else block used nearby. The layout has to gain the main_imagetag view, or findViewById returns null and setOnClickListener crashes. I should check that islogin() is the right helper to reuse and that Subscribe_Login3 is the right login screen for this path.

Alongside this, ImageTag_Detail should pass the group's category number as "category_no" rather than "url" when it opens Subscribe_Group_Generation, so the editor gets the key it reads. A test should click main_imagetag with a stored id and assert that ImageTag opens and loads imageFollowCategory.app with that userid. It should also check that a SETTING alert opens the group editor with category_no set, and that a FOLLOW alert opens ImageTag_Detail with the url.